The generated Dagger component and its provider factories refer to short, unclear type and helper names (f.a.a, e.b.a.a, e.b.b_2.b, e.b.b_2.c) rather than the standard injection provider interface and Dagger's own runtime helpers. The result is hard to read, and it is easy to get wrong whether a binding is cached or rebuilt. It may also fail to build or link against the real Dagger and javax.inject libraries. The component and factories should use the standard provider type, Dagger's memoizing wrapper and its null checks. Scoping, null-check behaviour and error messages must stay exactly as they are.

DaggerAppComponent keeps sixteen fields typed as f.a.a<T>, one for each long-lived service: TenantProvider, OrderModel, ProfileModel, the repositories, the network services, PaymentNetworkService and PaymentNetwork. In initialize it builds each one by passing a factory's create(module) through e.b.a.a. The class comment says that accessors without a field call the module every time and that no field keeps the result. So e.b.a.a is probably the memoizing wrapper that makes each of these a single instance. The Builder sets appModule through e.b.b_2.b, which looks like a non-null check. The factories implement f.a.a<T> and guard module results with e.b.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Where these names resolve to is unclear, and that is the problem: nobody reading the component can tell what guarantees it gives.

The fix is to state the real types. The field type becomes javax.inject.Provider<T>. The wrapper becomes dagger.internal.DoubleCheck.provider. The Builder check becomes dagger.internal.Preconditions.checkNotNull. These have to change together with the factories. Each factory currently implements f.a.a<T>, and DoubleCheck.provider expects a javax.inject.Provider. If the factories kept the old interface, the wrapper call would not type-check. So ProvideAppServicesFactory, ProvideAuthServiceFactory, ProvidePaymentServiceFactory and the rest must all implement javax.inject.Provider. Their static provide methods must switch to the two-argument checkNotNull with the same message string. The same goes for PresenterProvider and NewsDetailModule_ProvidePresenterFactory, even though they create a new presenter on every call. Other factories and components I have not touched yet still need a look for the same names.

I am writing fully qualified names instead of adding imports. That keeps each edit on the line it replaces and avoids any clash with the existing import block. I am also choosing DoubleCheck over a single-check or lazy wrapper. These fields are filled once and read by accessors that may be called from different threads. DoubleCheck gives a thread-safe, exactly-once instance, which matches what the old wrapper appears to be for. A cheaper wrapper could create a service twice under contention, and that would quietly change scoping.

A few edge cases need care. PresenterProvider and NewsDetailModule_ProvidePresenterFactory implement the raw type, not a parameterized one. They will become raw javax.inject.Provider, so any unchecked warnings stay where they already are. The @SuppressWarnings("unchecked") on initialize stays. ProvidePaymentServiceFactory supplies PaymentNetwork, not PaymentNetworkService. It is wrapped into providePaymentServiceProvider2, and that field's generic must stay PaymentNetwork or the assignment breaks. The Builder's single-argument checkNotNull throws a NullPointerException when given null. I assume the old helper did the same, but I should confirm that the failure type callers see does not change.

Accessors that call factory static methods directly, such as provideMenuLayoutIds, provideOrderMapper, provideOrderRowLayout and provideUrlSource, do not go through any field. They only pick up the new null check inside those static methods. Their call-every-time behaviour is untouched.

Tests should pin down the behaviour, not the names. For each field-backed accessor, two calls on one component must return the same instance. Accessors that go straight to the module must return a fresh object per call, if the module builds fresh ones. Passing null to Builder.appModule must throw. A module method that returns null must fail with exactly "Cannot return null from a non-@Nullable @Provides method". A compile check that every factory is assignable to javax.inject.Provider would catch any factory left on the old interface.